The rectangle parameters in ScreenHost's factory methods (createVideo, createFill, createClip) and the classes they build are named left/top/right/bottom. The values actually behave as origin plus size, so the names mislead readers and callers. The naming should match what the values mean.

ParamBlock stores four ints named left, top, right, bottom, but its applyCommand gives them away. Names 4 and 5 store a far edge minus the origin into right and bottom, so those fields hold a width and a height, not edges. The comment's own example shows this: value 100 with left 30 gives right 70. SizedViewport passes the fields straight to canvas.fillRect, and ClippedGroup passes them to canvas.clipRect, so the canvas probably reads them as x, y, width, height too. I'd rather rename everything to x, y, width, height than convert the values to real edges. Converting would change behaviour at every caller and in every applyCommand code, while renaming changes none.

This touches the ParamBlock fields, its constructor and its comment, the constructors of ClippedGroup and SizedViewport and their visit methods, and the three factory methods in ScreenHost, including createVideo's Region. Region's own fields and the interface declarations still need a look. A test should check that applyCommand 4 with value 100 and x 30 leaves width at 70, and that names 6 and 7 subtract width and height.